Planner and folder lists show their rows in a different order from the design lists. The add-folder, move and add-planner rows, then pinned designs, should come first. Separately, a cover the user saved with a changed name and image should have its title stand out as active. Today callers have no shared way to do either.

The design lists are already ordered by sortByReEditAndDesign in AppUtils. That puts the add-folder, move and add-planner rows first, then pinned designs, then the rest. The planner and folder screens have no named entry point for the same ordering. The cleanest fix is a thin prepareList wrapper that sorts the ArrayList in place through the existing routine. Writing a second comparator would let the two orderings drift apart. For covers, the templateNameActive field is an Integer and can be null. The check must treat null as inactive and compare intValue() against 1 exactly, so any other value also counts as inactive.

Callers still need wiring. The adapter probably picks FontUtils.applyActiveStyle or applyDefaultStyle, which set the bold or medium face, based on this check. I need to look at the adapters that call these helpers. Tests should pin down the ordering of a mixed list and show that the sort happens in place. They should also cover isNameActive for null, 0, 1 and other values.